When the server can't be reached, asking the drive-test model for a question by id never calls back. The caller just waits. And when a refresh comes back empty, a stored but older question is thrown away and a blank one is returned. An old stored question should be returned instead, and a blank one only when nothing is stored.

Right now, when the stored entry is more than three days old, `getDriveTestById` asks the network for fresh data. The fetch helper calls `success` only on `NetworkResponse.Success`. Any other response just logs "fail", so the callback chain stops and the caller gets nothing back. Even when an empty list does come back, the fallback hands out a fresh `DriveTestRoomBean()` and ignores the `driveTestById` it already loaded. I want the failure branch to pass an empty list on to `success`, so a failure reaches the same path as "nothing fetched". That path should then return `driveTestById` unchanged.

A separate error callback would also work, but every caller would need to handle it. Treating failure as "nothing new" keeps the existing contract. I still need to check how `driveTestById` behaves when no row exists. The expectation is a blank bean in that case, not a null or a crash.

The test should fix both cases with the server down. An id that isn't stored gets a blank question back. An aged stored row comes back equal to what is stored, with its old `updateTime`.